Several composable holder classes in the `unnamed` package type their modifier fields and constructor parameters as `Modifier2`. CoverArtContent, ScreenLambda2, PlayerListItemContent, ContentInvoker5, ContentInvoker6 and ContentLambda4 are among them. The rest of the code builds, chains and materializes Compose's real modifier, so these classes do not connect cleanly to it and the types do not line up. These holders should take and store the standard Compose UI `Modifier` type, so modifier values flow through them without any mismatch. Their field names, argument order and composition behaviour must stay exactly as they are.

CoverArtContent stores `modifier` and `contentModifier` as `Modifier2`. In its invoke path it builds `filled` by calling `this.modifier.then(fill)` with `PaddingModifier.fillMaxSize`. It then passes `filled` to `ComposedModifiers.materialize(composer, filled)` and keeps the result as another `Modifier2`. That value goes into the reusable node update after the column measure policy is set. The class depends on `then` and on materialization, and both are operations of Compose's own `androidx.compose.ui.Modifier`. `Modifier2` is an unclear parallel name for that concept, and keeping it means these holders sit outside the type the rest of the modifier chain works with.

The direct fix is to import `androidx.compose.ui.Modifier` and change the declared types. That covers the two fields and the matching constructor parameters, plus the locals `filled` and `materialized`. I am not adding an adapter or wrapper class to convert between the two types. That would keep the split alive and add a conversion step at every call site. No logic changes: the `shouldExecute` guard, the key-hash folding, the measure policy and the order of node updates all stay the same.

The same retyping applies to the sibling holders. ScreenLambda2 needs its `theme` field, its constructor and the `currentTheme` local in `invoke` changed. PlayerListItemContent needs `trailingB` and its `modifier` parameter changed. ContentInvoker6 needs `modifiers`, ContentInvoker5 needs `thumbShape` and `trackShape`, and ContentLambda4 needs its four `Modifier2`-typed fields. Every class that constructs these holders, and every consumer that reads their fields, must then pass and accept the Compose type. Those call sites probably include the screens that build CoverArtContent and the slider and lyrics composables. I still need to check them, along with whether `FillModifier` and the return type of `ComposedModifiers.materialize` already agree with `Modifier`. If they do not, `then` or the assignment will not compile.

Parameter order must not move. ContentInvoker5's comment already warns that swapping same-typed arguments compiles but routes them to the wrong slots, and ContentLambda4 has four adjacent `Modifier2` parameters with the same risk. The main check is that the project compiles. Beyond that, a composition test should render CoverArtContent with a tagged modifier and confirm the column fills its parent and keeps the tag. A test for ContentLambda4 should confirm each of its four modifiers lands on the intended element.